The plug-in loading code in CBComponentMgr still records its failure stage with the bare numbers 10001 (spec has no plug-in class) and 10002 (class found but could not be instantiated or bound). These magic values are hard to read and can drift from the project's shared error codes. Loading should report those same two outcomes through the project's central error definitions.

Right now the loading method starts iErrCode at 10001, and once tSpec.getPlugInClass() returns a non-null class it moves the code to 10002 before attempting instantiation. The comment above the declaration spells out what each number means, which is the only place that meaning lives. The project already has EFGlobalErrors in com.brirolor.util.misc, so the clean fix is to use named constants there, E_COMPMGR_NOT_FOUND and E_COMPMGR_LOAD_FAILED, and import that class. I rewrite the comment in terms of the names rather than the numbers. I do not want a private pair of constants in this class, because callers catching EFComponentMgrException should compare against the shared definitions.

The two-stage logic stays the same: a null class leaves the not-found code, and any failure after that carries the load-failed code. I still need to confirm that both constants exist in EFGlobalErrors and whether they equal 10001 and 10002. If they differ, anything that checks the raw numbers needs a look. A test should pin down which code comes back for a spec with no class and which for a class that cannot be instantiated.